The search helper in our UI tests is duplicated: the quick-file tests and the manager tests each carry an identical private copy that opens the search bar, types a query and submits it. The same search step should be defined once and shared by every test class, so it cannot drift between copies.

QuickFileTest and ManagerTest each define a private search(String) that taps R.id.bt_search, sets text on the EditText R.id.et_search, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls idle(). Both classes extend AppHost, which already holds shared helpers such as tap and view. So I am moving one protected search(query) into AppHost, with a short doc comment, and deleting the two private copies. Neither caller has to change.

QuickFileTest then no longer uses EditorInfo or EditText, so both imports go. ManagerTest loses only the EditorInfo import and keeps EditText, which it probably still uses elsewhere. MediaTest has its own private search that skips the tap, because its test taps the button and checks bg_search itself. It would clash with the inherited method, so I am renaming it to query and updating its call sites rather than changing its behavior. The existing search tests should still pass.